The profile job tests leave three things unchecked. Nobody checks that a gender and both subscription choices saved from the profile editor actually reach the server and come back when the editor is reopened. Nobody checks what the search feedback dialog sends, including its rating, even though nothing in the app opens that dialog yet. Nobody checks that the bonus card form's rules link opens a page that fills the whole screen and that going back returns to the form. Each of these is a path where a regression would go unnoticed, so each should be pinned down.

The profile job tests already sign a user in and walk the side menu and bonus flows. One existing test follows the agreement link into AgreementFragment and waits for "Правила бонусной программы". None of the tests saves profile fields and reads them back, none touches SearchFeedbackDialog, and none checks how the rules page sits relative to the bonus form or how you leave it. Each of these is a round trip the app relies on, so I want each covered by a test that checks the server's store rather than only the screen.

For the profile round trip I give the user an email first, so the email subscription has something to attach to. Then I open settings_group into EditProfileFlowFragment and wait until sms_check is checked, because the form fills in asynchronously. Next I pick female through reg_gender_input_layout, untick sms_check and submit. After MainTabsFragment comes back, I wait for the server to hold gender 2 and assert gender plus the two subscription flags together, expecting 2, false, true. Asserting one combined list means a failure shows every value at once. Then I reopen the editor from btn_burger and check that "Женский" is displayed and that the two checkboxes read false and true. That checks the read-back path, not just the write. The stub state helper probably needs ways to set an email and to read gender, subscriptions and feedback for a phone. Those belong in the stub-server support code and still need a look there.

The feedback dialog is the awkward case because no screen opens it. I could build a bare host fragment, but the dialog probably resolves its dependencies through the injector of its parent. So I find the fragment that is a ValueProvider whose value is a MainInjector, and I show the dialog on that fragment's childFragmentManager, the way a real screen would. A comment in the test should say this, so nobody later assumes a production entry point exists. I type into feedback_text, submit, wait for the server to record one entry, and compare its text and rating. The rating is not touched in this flow, so the server should hold "0". I am pinning down what the dialog actually sends as it stands.

For the bonus form I reuse the span approach from the existing agreement test. I wait until agreement_text carries exactly two ClickableSpans, then click the last one. The page must be as tall as the form's root view. That is a simple proxy for "covers the whole screen" that doesn't depend on device size, and a screenshot of it helps a human check the result. For leaving the page I press the toolbar child that has a click listener, rather than the system back, because that is the control a user sees. I then wait until no AgreementFragment remains and the RegistrationBonusFragment is there again.

Edge cases are mostly timing. Each wait is on a concrete condition, and some later assertions repeat that condition so a timeout reports useful text. I use distinct phone numbers per test so server state never leaks from one test into another.

The imports needed are CheckBox, SearchFeedbackDialog, ValueProvider and MainInjector. Beyond the stub state helpers, nothing in this test class needs to change.